The coroutine code refers to continuations under several unrelated local names. TableRowsScraper takes and returns a type called Resumable. Other classes use nc0, ContinuationHandle, or kotlin.coroutines.Continuation written out in full. These are all meant to be the standard Kotlin continuation, so the separate names hide that they are one type. They also force casts between them at call sites such as the provider search. Continuation parameters across the project should use the standard Kotlin continuation type, so that signatures line up and callers pass continuations through directly.

Right now TableRowsScraper declares its continuation parameters as Resumable. That covers both constructors: the HTML table-row variant 0 and the step-sequence variant 1. The override of create takes and returns Resumable. invoke casts p2 to Resumable in both branches before calling create and invokeSuspend. Elsewhere, callers already work with kotlin.coroutines.Continuation. RowParser.parseRow spells it out fully, and ProviderSearch takes one. The TorrentInfo search path has to cast its continuation to Resumable just to build a TableRowsScraper. The mix of names is the cause of the friction, not any behaviour.

I'll make Continuation<Any?> the one type here. I'll import kotlin.coroutines.Continuation and use it in both constructors, in the casts inside invoke, and in create's parameter and return type. I could have kept Resumable and pointed it at Continuation. That would only keep the duplicate name around, and the goal is for signatures to read as the standard type. Because create overrides SuspendLambdaBase, the base class signature probably has to move to Continuation<Any?> at the same time, or the override won't match. That still needs a look.

Other places need the same change. The cast in TorrentInfo becomes a Continuation cast. The anonymous Resumable in BrowseScreen becomes a Continuation. The state classes that now take nc0, ContinuationHandle or Resumable (FetchContinuation, StateMachineContinuation, ContinuationStateA, SuspendFrame, SessionSuspendState) switch over. SuspendFrameAdapter.awaitFrame does too. Behaviour should not change: variant selection, the argument fields, and create returning a fresh copy at label 0 all stay the same. A test should run both variants through invoke with a real continuation and confirm they still complete.